After a first launch with the server down, nothing is synced, so there are no companies yet. Tapping Proceed on the splash should open the landing page with an empty company list, and the landing page should start the update service to fetch the companies once the server is back. The test should follow that real path rather than starting the service by hand.

Today the test `afterAFirstLaunchWithoutTheServerThePollsFetchTheCompanies` stops the server, runs `server.syncApp()` and checks that `isSynced` stays empty. It then restarts the server and starts `TouchbaseWhiteLabelUpdateService` itself with an Intent. The comment claims this is what the landing page would do, but nothing checks it. I want the test to keep the splash `Activity` that `syncApp()` returns and click `btnProceed`. It should then assert that `Device.next()` is a `LandingPageViewActivity`, and let `Device.startServices()` run whatever the landing page started. The hand-built Intent and its imports go away.

Going through the real landing page probably exposes a crash. With no company data, `DelegatesComapanyAdapter.getCount()` calls `getCompanyJsonArray().length()`, and the array is likely null before any sync. So the adapter needs to return 0 when the array is null. The test then pins down three things. Proceed opens the landing page even with no companies. That page renders without failing. The service it starts later writes `Exhibitors/EX1001/companyassets.txt` containing "FeatureID". Other adapter methods may also touch the array, so they still need a look for the same null case.